In LoginLayout, the private handlers for the third-party and guest login buttons all end in a stray "2": doFacebookLogin2, doGoogleLogin2, doTwitterLogin2, doNaverLogin2, doWechatLogin2, doAmazonLogin2, doGuestLogin2 and doHmsLogin2. Their own debug log messages already print the plain names, such as "doNaverLogin() is called". So anyone searching logs or code finds a mismatch and may wonder whether a second variant exists. I want the handlers to carry the names their logs print, with click behavior for every login button and icon left unchanged.

LoginLayout wires each social and guest login control through a long if/else chain in its click handler, comparing the clicked view against fields such as facebookImage, googleImage, twitterImage, naverImage, wechatIcon, amazonIcon, playNowImage, facebookIcon, googleIcon, twitterIcon, playNowIcon, naverIcon and hmsIcon. Each branch calls a private method whose name ends in "2". Each of those methods first logs through BlackLog.showLogD with the unsuffixed name, for example "doGoogleLogin() is called". Each then checks termView.isTermIvClicked() before reporting a click event through LogReportControl.reportLoginClickEvent with a provider string like "naver" or "amazon".

The problem is only naming. The log text and the method names disagree, and that makes tracing harder. Someone grepping for doFacebookLogin finds the log line but not a method by that exact name. The suffix also suggests a first version sits somewhere, which seems misleading, though I should confirm that no unsuffixed methods with these names already exist in the class. If they did, the rename would clash or silently change which body runs.

The plan is a straight rename of all eight methods to drop the "2", and an update of every call site in the click dispatcher to match. Several targets are reached from two controls. Facebook, Google, Twitter, Naver and guest login each have both an image and an icon branch. So every duplicate call has to move to the new name, or the class will not compile. doAccountLogin and onFeedbackClick already have plain names and stay as they are. I'm not touching the method bodies, the term-check logic or the reported provider strings.

I considered the alternative of changing the log strings to add the "2" instead. That would bake the odd suffix further into the code and the logs. Making the code follow the logs is the cleaner direction. I also considered keeping the old names as thin forwarding wrappers, but these methods are private, so nothing outside the class can call them. Wrappers would just add clutter.

Since the methods are private, the compiler will catch any call site I miss. Still, I should check whether anything reaches these handlers by name, such as reflection, layout onClick attributes or a subclass. I should also check whether shrinker keep rules name them, which matters because no other file changes alongside this one. After the rename, the log lines and method names line up one to one.

For verification, a test or manual check should tap each login control, image and icon alike, and confirm it reaches the matching provider handler. The showLogD line should read correctly, and the terms gating should behave as before. That means reportLoginClickEvent fires with the same provider string and the same flag value as it did before the rename.